The generated data-binding classes do not share one click helper. Some use `ClickCallback` with a nested `Listener`, one uses `ClickCallback.ClickCallbackListener`, and the feedback form uses a separate `OnClickListener`. This makes the bindings hard to keep in sync and easy to break. I want every binding that forwards numbered clicks, including the PwC auto-share email form, to use one shared listener type. Each view's click must still reach its model action.

Today this email-form binding implements `ClickCallback.Listener` from the `callback` package. In its constructor it builds `mCallback1` and `mCallback2` as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. Each one wraps the binding with an integer id, so that one internal click method can tell which view fired. Other bindings do the same thing through differently named interfaces for the same idea, and the feedback binding uses yet another class. I am moving them all onto a single `IndexedClickListener` in a `callbacks` package, whose nested `ClickCallback` interface the bindings implement. I am not adding a third variant alongside the old ones.

For this file the change is only the import, the implemented interface and the two constructor calls. The ids 1 and 2 keep their meaning, and the dirty-flag handling is untouched. I still need to check that the shared interface's callback method has the same signature as the old `Listener` method. If it does, the binding's existing internal click handler satisfies it without edits. I also need to check that `mCallback1` and `mCallback2` are typed compatibly, probably as `View.OnClickListener`. A test should click each view that uses one of these callbacks and confirm that id 1 and id 2 each reach the correct model action, with no click lost or swapped.